The QR-code payment screen calls a shared helper class whose name and methods are cryptic one-letter identifiers. Its calls into the payment SDK also use an older channel type and older method names for setting the account, starting a payment and stopping one. The rest of the payment and account screens are being moved to clearer helper names and to the current SDK types, and this screen has to follow so the module builds consistently. Nobody reading it should have to guess what a helper call does. Behaviour must stay exactly as it is: the same logging, payment flow, result handling and cleanup on destroy.

Today this fragment builds its log messages and looks up the current user through `android.arch.lifecycle.a_2`, using methods called `t`, `o`, `k` and `d`. From how their results are used, `t` takes three strings and returns something that gets `.append(payChannel).toString()`, so probably a StringBuilder. `o` and `k` return the finished log string for a string and an int argument, and `d` takes `UserManager.getInstance()` and returns a `UserInfo2`. I can't tell what any of them does from the name. The payment calls go through `TrackerHub` with a `Channel` type and the methods `setAccount`, `pay` and `stopPay`.

The need is consistency rather than a bug. The sibling screens, `GoodsInfoFragment`, `BindMobileFragment` and `AccountSecurityFragment`, are switching every `a_2.d` lookup to `HelperUtils.resolveFromConfig`. `GoodsInfoFragment` already takes a `PayChannel` in `openPayDummy`, so that is the type the SDK boundary is settling on. If this fragment keeps the old names while the helper and the SDK facade move, it probably stops compiling. So I map each old call one to one: `t` to `newBuilderWithTwo`, `o` to `concatTwo`, `k` to `concatInt`, `d` to `resolveFromConfig`. Every `Channel` local becomes `PayChannel`, and `setAccount`, `pay` and `stopPay` become `setUser`, `payWithOrder` and `release`.

I am choosing a straight rename over the obvious alternative of dropping the helper and writing plain string concatenation or calling `UserManager` directly. Inlining would change the logging path and the user lookup in this one file, while the other screens keep going through the helper. That would make this file the odd one out and risk subtle differences, for example in how a missing user resolves to null. Keeping the same call shape means the log text stays identical, such as " : onGetQrCodeUrl  = " and "other pay code: ". It also keeps the null check on `userInfo2` before `isSetPayPsw()`.

Several spots need care because the rename touches behaviour-bearing paths. `onPayResult` is public and its parameter type changes from `Channel` to `PayChannel`, so any caller outside this file has to pass the new type. The callback inside this file already passes `Const.toSDKChannel(qrChannel)`, so `Const.toSDKChannel` has to return `PayChannel`, and I still need to confirm that. In `onDestroyView`, `release` stays inside the existing try/catch that only prints the exception. A failing release must not crash teardown, so I keep that wrapper. The `Double.parseDouble(params.price)` argument to `payWithOrder` can still throw on a non-numeric price, exactly as before. I am not touching it here, and the existing comment documents it.

Outside this file, `TrackerHub` has to expose `setUser`, `payWithOrder`, `queryPayStatus` and `release` with compatible signatures. `PayRequestBuilder.buildConfig` has to accept a `PayChannel`. The helper class has to carry the new method names. All of that still needs a look. The order matters too: the user is set before payment, and `session.pending` is set to true before `payWithOrder` so results from it pass the pending check. The comment in `onPayResult` about the local channel shadowing the field stays as written.

For tests, I would pin down behaviour that must not move. Code 4 from the pay callback hands `orderId` to `qrCallBack.onSuccess`, and any other code reaches `onPayResult` with the mapped channel. An empty QR URL shows the error state. The preloaded path calls `queryPayStatus` and never `payWithOrder`, and the normal path sets the user before paying. Destroying the view with a non-null `payChannel` calls `release` once and swallows any exception. I would also check that the log strings come out unchanged.